In the console filter's record handling, the local variable holding the event that gets fired is named `orig`. That name suggests the original record, but it is the event that listeners can cancel or modify. It should be renamed to say what it holds, so the re-logging path reads correctly for whoever maintains it. Behaviour must not change.

The filter wraps each incoming record in a ConsoleLogEvent and fires it through the plugin manager. If no listener cancels it and the server logger accepts the event's level, it adds the event's log record to `logged` and then logs it again. It returns false for each new record, so the first record is dropped. The variable holding that event is called `orig`. That name reads as "the original record," which is misleading: listeners may change the level or the record, and the code re-logs whatever the event holds afterward. Calling it `event` matches its type and its role.

This is a rename only, local to the method. Every use in the cancel check, the level check, the `logged.add` call and the log call changes together. The order of adding to `logged` before logging must stay as it is, because the comment depends on it. There is no need to look at other files. A test would only need to confirm that a cancelled event is still dropped and an uncancelled one is re-logged exactly once.